Every widget composable that turns image bytes into a bitmap calls a top-level `decodeBitmap(bytes)` helper. Byte-array decoding should read as an operation on the byte array itself, consistent across all widget files. Callers would then read naturally at each image site, with rendering unchanged.

Today each `Image` in these Mini "BridaZa" vehicle-image composables, the all-good and charging variants, builds its provider as `ImageProvider(decodeBitmap(vehicleImage))`. The decoding helper is a free function taking the `ByteArray`. The same pattern repeats across the BMW vehicle image, mileage, fuel, background, gradient mask, icon row, error layer and vehicle status composables. I want decoding to be an extension on `ByteArray`, so callers write `vehicleImage.decodeBitmap()`. The helper's definition probably has to become an extension receiver in its own file. I could keep the top-level function as a wrapper, but then both forms would coexist, so I'd rather migrate every call site in one pass.

Behaviour should stay identical. The modifiers, fixed height of `responsiveSize(80)` and alignments are untouched. Null handling remains at the call sites: the `?.let` and `!= null` guards already ensure the extension is never called on null. Other files in the same sweep also pick up renamed APIs, such as `GlanceText`'s `font` parameter and `WidgetAppContainer.provideContext()`. Those need to compile together. A test should confirm that decoding through the extension yields the same bitmap dimensions as before for a sample PNG byte array.